The claim-type selection screen no longer builds against the updated shared pieces it depends on: the walkthrough builder's fluent API, the walkthrough analytics events, the claim navigation graph, the screen's layout bindings and its view model. The screen should compile again and behave as it does today. The three-step tour (money-back guarantee, damaged, lost) appears once when the tour hasn't been shown and the screen is visible. Finishing or skipping it marks it as shown and logs the same "klaim_paket" events, and the terms-and-conditions link still opens the general claim terms.

The fragment observes the view model's tour-shown LiveData and schedules the claim walkthrough only when the tour hasn't been shown and the fragment is visible. It builds three walkthrough steps, each highlighting one claim option and pointing its arrow at that option. Only the first step carries an action listener, which logs a next event. When the tour is finished or skipped, the fragment calls setClaimTourShown and logs a done or closed event. It also navigates to the terms screen with TERMS_CONDITION_CLAIM_GENERAL. Today all of this goes through names the surrounding code no longer offers: a tourShownLiveData property, an actionToTermsConditionClaim direction, builder calls like title, description, targetView and actionListener, binding fields clClaimMBG, clClaimDamage and clClaimLost, and event constructors taking page.

The walkthrough builder now has a setter-style fluent API: setTitle, setDescription, setHorizontalPadding, setTarget, setTargetArrow and setActionListener, each returning the builder. It holds the target and arrow views through weak references. The view model exposes the tour state through a getter function, and the claim directions expose toTermsCondition. The layout's claim rows are bound as mbgClaimLayout, damageClaimLayout and lostClaimLayout. The analytics events identify the walkthrough with walkThroughId rather than page. None of this changes what the screen does, so I'll port the fragment to those names without touching its logic.

I could add old-style aliases on the builder or view model so this fragment stays as it is. That would leave two spellings of one API in a shared component, and other callers would keep drifting. Following the new names here is a small, mechanical edit, and it keeps the builder's surface single.

A few details need care. Each step still uses the same view as both target and arrow anchor, so I keep passing the same binding field to setTarget and setTargetArrow. Horizontal padding stays at 8 dp rather than the builder's own 16 dp default. Because the builder holds views weakly, the binding views must still be alive when the tour shows. The existing guard on fragment visibility, plus observing with viewLifecycleOwner, probably covers that, but I won't lean on it beyond what's already there. The walkthrough id value "klaim_paket" must stay exactly the same for next, done and closed. I also need to check that the event classes still emit it under the property key that dashboards read. Renaming the constructor parameter shouldn't silently rename the tracked property.

Beyond this file, a few things need confirming. The layout XML must declare the three renamed row ids, and the navigation graph must define the toTermsCondition action with the page-type argument. The view model's getTourShownLiveData must return the same underlying stream that setClaimTourShown updates. Otherwise the tour would reappear after being dismissed.

Tests should pin down the following. The tour is scheduled only when the stream emits false and the fragment is visible. Exactly three steps are built, targeting the money-back, damaged and lost rows in that order. Only the first step tracks a next event. Finishing calls setClaimTourShown and logs a done event with "klaim_paket". Skipping calls setClaimTourShown and logs a closed event with the same id. Navigating to the terms screen passes TERMS_CONDITION_CLAIM_GENERAL.